Outlook 365 contact sync is fragile. When a contact request comes back with an HTTP error, the manager crashes instead of reporting the failure, because it reads a response body that is not there. Delta sync of a folder can also loop far past the last page. The full contact fetch quietly drops every contact not modified since a fixed date in April 2019. I want failed calls to come back to callers as a result carrying the HTTP status code. Sync should stop once there are no more pages, and the full fetch should return all contacts.

Several methods here execute a Retrofit call synchronously, then at once do respon.body().setCode(respon.code()) and add the body to the result list. Only after that do they check isSuccessful. On a non-2xx response Retrofit's body() is null, and the error payload sits in errorBody(). So the setCode call throws a NullPointerException before the existing failure branch is ever reached. My fix is to test isSuccessful first. On failure I build an empty ContactResult, set its code to the HTTP status, add it to the list and return. Callers already look at each entry's code, so they get a failure they can read without any new handling. I could try to parse errorBody() into something richer. That would mean deserializing Graph error JSON, which is more than callers need right now.

In getSyncContactsOfFolder, the paging loop runs while either deltaToken or skiptoken is non-null. A delta link marks the end of a round, not a sign that more pages follow. If the delta token stays set, the loop keeps firing requests even after the next link is gone. Paging should follow only skiptoken. The comment describing the loop has to change to match. Whether the body of the loop clears skiptoken when a page has no next link still needs a look, or the new condition could still spin forever.

The full fetch sends a hard-coded filter "LastModifiedDateTime ge 2019-04-22T10:02:55Z". That looks like a leftover from debugging. I'll pass null instead, which Retrofit leaves out of the query. I need to confirm the filter parameter in getContacts is a plain @Query that accepts null.

Tests should stub a non-2xx response and check that a single result comes back carrying that code, with no exception. They should check that paging stops when the next link disappears even though a delta link is present. They should also check that getContacts is sent with no $filter parameter.